Several handlers in the game's dealing class hold important values in locals with meaningless names. The talent-upgrade prompt and its confirm handler keep the table-50 row for a skill's talent level in `temp`. The goods list widget in common UI 1008 is held in `get`, which reads like a method call. A nearby comment also refers to `temp[1]`. Readers have to trace each use to learn what these hold. I want names that say what each value is, with no change at all to behaviour, messages or alerts.

The talent prompt picks a skill from `Game.me.mySkill` by `cur`. It fetches a row from index table 50 using field 4 of `skill.data_short`, and stores it in `temp`. If the row is null, or if `temp[1]>10`, it raises the "天赋等级已满" alert. Otherwise it builds a hint that reports the current level as `temp[1]-1`. The confirm handler for ids 2018, 2019 and 2020 reads `cid` from the same field and writes back `cid+1`. It then loads `Manage.getIndexData(cid, 50)` into another `temp` and shows `temp[1]` in the success message. Near the top of the file, `Widget get` holds widget 10 of common UI 1008. Its `con` is filled from the `comData` of each `Equipment` in `Manage.goods[0]`.

The only trouble is readability. `temp` hides the fact that both handlers deal with the same kind of value: a talent row whose second entry is the level shown to the player. `get` looks like an accessor call at every use. The comment above the confirm handler refers to `temp[1]` to explain why the prompt shows 2 and the confirm shows 3. That explanation only makes sense once you know what `temp` holds. I'll use `talentRow` in both handlers, so the prompt and the confirm visibly share a concept. I'll use `goodsList` for the widget, since its `con` is filled with the goods' data. The comment has to follow the new name, or it will point at a variable that no longer exists.

The code does suggest bigger cleanups. The six-way `Pub.resId` check that chooses between a text button and image button 34 is repeated in every branch. The `-1+1` in the talent lookup is a no-op. Pulling the alert choice into a helper, or simplifying the expression, would change structure and invite behavioural questions. This is a pure rename, and I want it to stay trivially checkable: same expressions, same order, same strings. So I leave both alone. The same kind of renaming is going through other classes, such as save slot text, task detail buffers and the byte array in `CommonUI.getInitWidget`, so this stays consistent with that sweep.

The main edge case is scope. Each `talentRow` must not collide with another local or field visible in the same block. The prompt block already has `skill`, `hint`, `rock` and `rocks`, and the confirm block has `sk` and `cid`. Neither uses `talentRow`. `goodsList` must likewise be new inside the `addGoods` branch. The two `talentRow` declarations sit in separate handler blocks, as the two `temp`s did, so reusing the name is fine. I also need to catch every reference: the null check, the `>10` check, the `-1` in the hint, and both `setAlert` calls in the confirm handler. Missing one would not compile, which is a useful safeguard.

Nothing outside these blocks has to change. The renamed names are locals, not fields or parameters, so no callers are affected. Only the explanatory comment needs editing.

A check should confirm that behaviour is identical. Opening common UI 1008 should still list every item in `Manage.goods[0]`. A talent at the cap should still give the "天赋等级已满" alert, with the text button or with image 34 depending on `Pub.resId`. A talent below the cap should show `row[1]-1` in the prompt. Confirming with 2018, 2019 or 2020 should consume item 7, 8 or 9, bump field 4 by one, show `row[1]` for the old value, and add `Manage.UpdateSkill_Score`.